On the service links screen, the Apple Music button only builds its search when the decoded song title happens to contain " - ", because it expects to find the artist after that separator. Titles without it never produce a search, so the button quietly does nothing for many songs. The search should use the song's title and its separately stored artist, so a song "Title" by "Artist" gives the term "Title Artist". This listener should also use the fragment's current, readable helper names, matching the Spotify, Amazon, VK and YouTube buttons.

Today the Apple Music branch decodes `fragment.cleanTitle` and splits it on " - ", then reads `songndartist[0]` and `songndartist[1]`. The comment in the code admits the weakness: if the decoded title has no " - ", index 1 is out of bounds. `cleanTitle` is probably just the song title, while the artist lives in `fragment.songArtist`. So a title without the separator ends in the catch block, which logs only "ignored", and no iTunes request is made.

The smallest fix is to build the string as `cleanTitle + " - " + songArtist` before decoding and splitting. The split then always has a separator between the two parts, and the URL line that joins them with a space stays as it is. I could build the term directly from the two fields. But the split form leaves the rest of the flow untouched, including the deferred copy and launch in AppleMusicCallback. I'll rewrite the comment to say the two values are joined and split again. There are edge cases I still need to check. If `cleanTitle` itself contains " - ", index 1 becomes part of the title, not the artist. If `songArtist` is empty, the trailing empty piece is dropped by `split`, and index 1 is missing again. An empty title still works, because the leading empty piece is kept.

Alongside this, the fragment's helpers get readable names. `g0()` becomes `requireActivity()` for the package check, and `h0()` becomes `requireContext()` for starting the SoundCloud intent. The bare `n()` call before the install prompt becomes `getContext()`, whose result is still unused, as before. `copySongName` becomes `copySongTitle`, and `showInstallPrompt` becomes `showInstallDialog`. These renames belong to ServiceLinksFragment, so every listener that calls them must follow: the Spotify/Amazon and YouTube/VK listeners, and the new Deezer/Yandex listener for the ServiceLinksFragment path. MusicSheetFragment keeps `copySongName` and `showInstallPrompt`, so its callers stay as they are.

A test should check that a title with no " - " plus an artist yields the term "Title Artist" and reaches the request, not the catch block. It should also cover a title that contains " - " and an empty artist, so those cases are visible. For SoundCloud, the query should still be built only from the decoded `cleanTitle`. When the app is missing, the install dialog should get the same name and store URL as before.